BundleZipper and the other coroutine bodies implement a two-argument function interface with the opaque name J2.e_2 and a method h. Coroutine builders, lambdas and other Kotlin code expect the standard Kotlin two-argument function type. These bodies should be typed as that type, with its usual method name, so they work with it and are readable.

Right now BundleZipper extends C2.j_2 and implements J2.e_2, overriding h(obj, obj2). That method casts obj to a CoroutineScope, calls e with the continuation cast to A2.d_2, and runs p(w2.l_2.a) on the result. The interface name and the method name don't say what they mean. Callers that pass these bodies to coroutine builders or to startUndispatchedOrReturn really want the kotlin Function2 type. So I'll make BundleZipper implement Function2<Object, Object, Object> and rename h to invoke, leaving the body as it is. I won't keep J2.e_2 around as a bridge, because it would keep both names in use.

This only works if every other J2.e_2 implementer changes in the same pass. That covers TcpServerLoop, TcpClientHandler, GetBundleSuspend, ReadBundleSuspend, AcceptLoop and DelegatingComposable, plus AcceptLoop's inline lambda cast. TelemetryComposables.executeSuspendBlock also takes a Function2. Call sites that still invoke h, or that cast to J2.e_2, probably remain and need a look. A test should launch BundleZipper through invoke and check that it still returns a bundle file when createBundle gives null.